The distance cover screen can crash or show wrong figures on devices set to a locale that uses a comma as the decimal separator, such as German or French. The best and average distances and the goal value are rounded to two decimals, and that rounding step fails under those locales. Users should see the same correct best, average and goal figures, and the screen should load without error, whatever language or region the device is set to.

Today the fragment rounds values by formatting them with String.format("%.2f", …) and then passing the result straight back into Double.parseDouble. It does this for best and average in three places, including the halfPriceHomeBest2 and halfPriceHomeAverage2 copies, and once for the goal parsed from the goal string. String.format without a locale uses the device's default locale. Under a locale whose decimal separator is a comma, 5.004 becomes "5,00". Double.parseDouble only accepts a dot, so it throws NumberFormatException. On those devices the card probably fails to load or crashes.

The narrowest fix is to pin the formatting to Locale.US in each of these format-then-parse calls. Then the intermediate string always uses a dot and parses back. The file already relies on Locale.US elsewhere, for example in NumberFormat.getNumberInstance(Locale.US), so this matches the existing style. I could swap the round-trip for Math.round(x * 100) / 100.0 or a BigDecimal with setScale. That would also drop the string step, but the rounding could differ slightly from the formatter's HALF_UP behaviour on binary edge values. The code comments say the shown figure is the rounded value times the factor, so I want that rounding to stay exactly as it is. The DecimalFormat("#,###.00") used for display is a separate matter and I leave it alone. Any other String.format calls in the file still need a check to see whether they feed a parse.

A test should set the default locale to one with a comma decimal separator, such as Locale.GERMANY, and run the best and average computation and the goal path. It should assert there is no exception and that a best of 5.00 still shows as 8.05 on a km card.